The sub-category detail screen no longer builds. Its click-handling and pagination helpers, which live outside the fragment, refer to fragment state that is private or missing. They need the stored request headers, a way to set up the friends list in the share sheet, and a last-page signal. Without that signal the question list has no way to stop paging. The list also needs one entry point for redrawing after a page of questions arrives, whether the page brought new questions or none. These should work as the rest of the screen expects, so the screen builds and pages correctly again.

The fragment builds `requestHeaders` once, holding the access token and language, and keeps it private. `setupFriendsAdapter` is private too. The fragment has `isLoading` but nothing that marks the end of the question pages. The pagination listener asks `fragment.lastPage`, and the click listener passes `userId` and calls `loadFriendsList`, so those collaborators point at names that are missing or hidden. I'll make the headers and `setupFriendsAdapter` internal, so the listener in the same module can pass the headers to `fetchFriends`, `councilFollowSubCategory` and `councilSubCategory`, and build the friends adapter once its layout manager is set. I'll also update the listener and pagination call sites to match.

For paging I'll add an internal `isLastPage` that starts false. It is meant to be set when a page of questions comes back short or fails, and the pagination listener will read it under that name. I prefer a plain flag next to `isLoading` over working it out from list sizes inside the listener. The response handler owns that knowledge, and the listener only needs a boolean. The code that sets the flag on a short or failed page is in the observers, and it still needs a look to confirm it does so.

For redrawing I'll add `notifyDataChanged(hasNewQuestions = true)`, which runs `SubCategoryRefreshTask` in mode 0 or 1. Going by its intent, the first page with new questions is redrawn whole and later pages by range, while an empty page redraws the whole list. Keeping that choice in the task, and not in every caller, leaves one place that decides. A test should pin down that an empty page takes the full-redraw path. It should check that a later non-empty page is notified by range, and that once `isLastPage` is true the pager reports it and stops asking for more pages.